The help screen's setup code no longer lines up with the adapters it configures: the fields it sets on the image adapter and the FAQ adapter (the context and the full item copy) no longer match their current names. The screen needs to build again with its search-filter copy intact.

Right now the help screen builds two adapters. For the image adapter it makes a fresh ArrayList, stores it in fullItems and fills it from readData. For the FaqMultiAdapter it sets context from m(), then stores a similar full copy in fullItems. The adapter fields appear to have been renamed elsewhere, so these assignments probably no longer resolve. The smallest fix is to point each assignment at the current field rather than change the adapters back.

On the image adapter the full copy goes into callback. On courseAdapter the context goes into mContext, but the full copy also goes into mContext, so the second assignment replaces the context with the list. That needs a look before relying on it: check the field types and whether the adapter has a separate list field for this. A test should confirm filtering still restores the full list and the FAQ adapter still has a usable context.